Several small faults in the game canvas need fixing together. A key pressed while the previous keys are still being handled is sometimes lost. A scrolled list leaves stale rows on screen. On the overview map, a non-road tile of the road class can take a grey that is not its own. A failed read of saved data blocks later saves. Writable text lines miscount or misdraw empty word slots. Numbers, copied words, fills and version text can run past the end of their word and corrupt the next word's first byte. Each should behave as its surrounding comments already describe.

The input loop compares pageIndex, the last handled mask, with scrollOffset, the live mask, and keeps only new presses. scrollOffset is read for the xor, again for the and, and then again at the end, when it is stored into pageIndex. If a key goes down between those reads, it is recorded as already handled without ever being acted on. I will read scrollOffset once into a local and use that same value throughout. A press that lands during handling then still differs from pageIndex on the next frame. Re-reading the mask at the end would be simpler to write, but that reread is exactly the fault.

In the list refill, availableCount takes written, and the loop then clears rows from written up to 6. written counts absolute entries, but the rows appear to be window positions. With listTop above zero, clearing starts too late and old rows stay on screen. Subtracting listTop before the loop clears from the first empty visible row. availableCount keeps the absolute count.

In the map colouring, class 3 sets bgCol to grey only for tile 19. Any other tile of that class leaves bgCol holding whatever it had before, which is probably the previous cell's colour. I will set it to 1 in the else branch. That is probably the value the drawing code treats as "keep the map's ground"; I still need to confirm it against the draw call. On save loading, the catch returns false but leaves recordStore open, so a later save cannot replace it. I will close it quietly there and null it.

The text code has two groups of faults. In the first, empty slots (-1) in a writable line are treated as words. Wrapped drawing takes back a zero-width word's 4-pixel gap unless it is the first word. That is wrong when earlier words were empty and no gap was added, so the test should be whether any width has been added yet. The colour look-back calls findColor on -1, so it should skip those slots. The line-width measure adds 4 before every word after the first, empty or not, so it should skip empty slots, matching the drawing code. In the second group, writers overrun the word. writeNumber allows digits up to textLength and then puts the terminator one byte past the end. It should stop one byte early. writeLineItems needs the same textLength minus 1 bound per byte, and its outer loop should stop once the destination is full. The fill should write its terminator only if it still lies within textLength. writeText checks i against the word length, ignoring dstOffset, so a long string at offset 2 runs two bytes over.

Edge cases include a word exactly filling its line, a negative number with a sign, and a source line longer than the destination. Truncation then cuts the last digit or letter rather than the terminator. writeNumber's return value still counts everything untruncated, as its comment says. I am not changing that, but callers should probably be checked.

Tests should cover the following. Each writer leaves the byte after a 30-byte word unchanged, and a long version string written at offset 2 does too. A line holding one word and 29 empty slots counts as one line. A page resumed after an empty slot finds a colour by looking back. On the map, a class 3 tile that is not a road keeps the ground colour rather than the road's grey. The input and list fixes are harder to pin down. A timing test on the key mask would probably be flaky, so that one I will reason through rather than test.